JsonUtil gets its logger through LoggerFactory.a and reports failures through LOG.i. Those single-letter calls hide what they do and do not match the descriptive logging API the rest of the codebase is moving to. The code should use the readable logger methods so that JSON conversion failures are clearly logged as errors.

At present JsonUtil builds its static LOG with LoggerFactory.a("JsonUtil"). Both toJson2 and the fromJson-style method catch any Exception from Gson and pass e.getMessage() to LOG.i. The names a and i say nothing about intent. Other classes that use the same Logger, such as Stopwatch, FileUtil, PoiLog and TrackLogger, are being moved to getLogger, debug, info, warn and error in the same sweep. The old TrackLogger comment mapped i (with no throwable) to ERROR level. So LOG.i in these catch blocks maps directly to LOG.error, and LoggerFactory.a maps to getLogger. I keep the arguments, including the tag-string-first form, so the output stays the same apart from the method names.

Other call sites in the project probably still use the old names and need a look. A test should check that a Gson failure during serialization or parsing makes the method return its default value, which is probably null. It should also check that an error-level log entry is produced without throwing.